The Player model has a few small inconsistencies. The strike-rate suffix is shown as plain text, while the other batting stat suffixes (B, 4s, 6s) are styled. Country id is sometimes set twice. Players are ordered via a float comparison of an integer id. Players that compare equal do not hash consistently. Clean these up so scorecard display looks uniform and players behave correctly in hashed collections.

In the batting score block, runs, fours and sixes all wrap their suffix in getFormattedText, but setStrikeRate appends a raw " SR". That makes the strike rate render differently from its siblings, so I will route it through getFormattedText too. Near the JSON parsing, setCountryId(json.optInt("country_id")) runs inside a conditional block and then again unconditionally right after. The unconditional call overrides whatever the conditional branch decided and makes the guard pointless, so I will drop the duplicate and keep the guarded one.

compareTo uses Float.compare on pkPlayerId. The id is an int, so it is being widened to float, which loses precision for large values and can make distinct ids compare equal. Integer.compare matches the type exactly. The class overrides equals, which appears to key on pkPlayerId, but it has no hashCode, which breaks the equals/hashCode contract when Players sit in a HashSet or HashMap. I will return pkPlayerId as the hash. It is cheap and consistent with equals, assuming equals compares only that field, which I should confirm. Tests should check that two Players with the same id are equal and share a hash, that ordering is correct for large ids, and that the SR suffix is formatted the same way as the others.